The filter list screen's code is hard to read because its names come from unrelated features. The loader that fetches filter groups is called as if it loaded locked locations, its cached list and parameters are named as if they held apps, and loop variables are called "locks" or "lockedApp". The preference lookups used to tell business filters apart are named as yes/no checks even though they return group ids. I want the names to describe what the code actually handles, so maintainers are not misled. Nothing the screen does should change.

The fragment loads its filter groups through a private static AsyncTaskLoader named LockedLocationListLoader. It keeps the last result in mApps, and its deliverResult, onCanceled and onReleaseResources methods all take a parameter called apps. The loop in saveAllIntoDb names each FilterGroup "locks", and the adapter's set-data loop names each one "lockedApp". None of these names fits. The loader is probably patterned on a generic app-list loader, but here it only ever deals with FilterGroup lists, and anyone reading onStartLoading or onReset has to keep translating "apps" into "groups".

The more misleading name is in isNoBusinessFilter. It compares filterGroup.getId() with prefs.isMMSOutgoingSet() and prefs.isMMSIncomingSet(). An "is...Set" name suggests a boolean, yet the result is compared with an id, so it must return the stored group id. The Javadoc repeats this confusion. I'll call these accessors getMMSOutgoingId and getMMSIncomingId and update the comment to match. That rename is not local. The preferences class has to rename the methods, and every other caller has to follow, so I still need to search the project for isMMSOutgoingSet and isMMSIncomingSet before this compiles. I won't add the new names as extra aliases beside the old ones, because two names for one value would keep the confusion alive.

For the loader I considered pulling out a shared generic base class, since a sibling fragment for panic profiles has an almost identical loader with the same LockedLocationListLoader name. That would be a structural change with its own risks, and the task is only about naming. So I'm renaming in place: FilterGroupListLoader, mGroups, and groups for the parameters and locals, including oldGroups and the comment that mentions it. onCreateLoader must construct the renamed class. Because the class is private and static inside the fragment, nothing outside depends on its name.

The logic stays the same. Every condition stays as it is, word for word: the isReset() check together with the null test, the isStarted() gate, the takeContentChanged() || mGroups == null || configChange reload test, and the release in onReset. While renaming I notice that oldGroups is assigned from the incoming list rather than from the previously cached one, so the "release old resources" step never sees the earlier result. onReleaseResources does nothing for a plain list, so nothing visible goes wrong today, but the assignment looks questionable. Since this pass is meant to change no behaviour, I'll leave it alone and raise it separately instead of mixing a logic fix into a rename.

The edge cases are mostly about renames I might miss. Javadoc and inline comments still mention the old names, such as the "'oldApps'" note and the isMMS... Javadoc, and I'm updating those too. Reflection or string lookups of the loader class name are unlikely for a private nested class, but a quick search costs little. The preference key strings behind the renamed accessors must not change, or stored ids would stop matching after an upgrade. I'll only rename the methods, not the keys.

For verification, the main check is that the project compiles with no leftover old names. A behavioural test should pin down isNoBusinessFilter. With known stored outgoing and incoming ids, a group with either id must return false and any other id must return true. For the loader, a test should confirm that a started loader delivers a cached result again on restart and forces a reload only when there is no cached result, when content has changed, or when the configuration changes. The renamed loader should behave exactly as it does now.